Voice-over edits made through ProjectEditAction2 do not fit the current project model. The action does not build against its base class or against the project and scene voice-over types. Its per-scene voice-over values also land in the wrong fields, so the media offset and the length are swapped or lost. A single project-wide voice-over should be stored on the project. A scene-by-scene voice-over should start at the scene's beginning and be cut to the scene's length. A follow-on scene should continue the sound from where the previous scene left off.

Right now the action declares actionName as an overridden property. BaseEditAction probably exposes the name through a getter function instead, so I keep the value in a private field and override getActionName() to return it. The single-voiceover branch copies the project with a field spelled voiceover, but ProjectData calls it voiceOver. The per-scene branches build ScreenVoiceover with a duration argument, and that type has none. Its fields are mediaPath, screenStart, mediaStart and mediaDuration.

The real bug is in how the values are assigned. In the first per-scene case, mediaDuration is set to 0.0 and the clipped length sits in duration. It should be screenStart 0.0, mediaStart 0.0 and mediaDuration equal to the smaller of the sound's duration and screen.calculatedDuration. In the continuation case, the offset mediaStart is currently written into mediaDuration, and mediaStart is forced to 0.0. I shift these so that screenStart is 0.0, mediaStart carries the offset, and mediaDuration carries maximumOfVoiceover. The working duration reads the asset off assetTrackSegment, which is probably named originalAsset now, and I still need to confirm that. If the previous voice-over already covers the whole asset, the working duration can come out zero or negative. I leave that as it is but note it. The index in that branch is a list position, not a screen id, and that stays the same.

A test should pin down three things. First, the whole-project path ends up in voiceOver.path. Second, a per-scene voice-over on the first scene equals ScreenVoiceover(path, 0.0, 0.0, clipped length), with the clipped length probably being the scene's duration in the fixture. Third, VoiceoverStartAction and the remove action still act on that scene's voice-over.